Several names in the audio playlist activity say something different from what the code does, and that keeps misleading anyone working on the ringtone and track-info flows. A field called a "theme" id holds the current activity id that names the activity in share text. A "sound type" is really the playlist index of the track. A "player type" holds the play mode. A method called "show" only fills the info dialog's content. Other parameters and locals have vague names. Rename these to say what they hold, consistent with the podcast screen's names, with no change in behaviour.

In this activity, `themeId` starts at -1 and is filled from `ActivityNames.getCurrentId(this)` during setup when still unset. Its only other use is `ActivityNames.getName(Audio501391.this, themeId)`, the fallback for the "listening to" share text in two places. Nothing about it is a theme. It is the activity id, so I'll call it `activityId`, the name the podcast activity is moving to for its matching field.

The ringtone path has the worst mismatch. The Javadoc on `setSoundAfterPermission` already says the second argument "carries the playlist index that startSetRingtoneService takes as position", and every call site passes it as the first argument to `startSetRingtoneService`. The sound slot (ringtone, notification, alarm) comes from `requestCode` as 1, 2 or 3. Yet the parameter and its pending field are called `soundType` and `pendingSoundType`, which a reader will confuse with the `RingtoneManager.TYPE_*` constant. I'm renaming both to `trackIndex` and `pendingTrackIndex` everywhere they occur: the pending-pair writes in `setSoundAfterPermission` and `requestWriteSettingsPermission`, the negative-button and cancel resets, the guard and resume in `onActivityResult`, and the three grant cases plus the final reset in `onRequestPermissionsResult`. I'll also update the Javadoc wording. I'm not renaming `pendingRequestCode`. It really is both the permission request code and the slot selector, and the comments describe that double role, so its name is accurate.

The other renames are smaller. `playerType` is assigned from `PodcastPreferences.getPlayMode(this)` in `onStart`, so `playMode` matches its type and its source. `showTrackInfo` builds the dialog text and saves state into the bundle, while both callers then set `trackInfoScrollY`, set `showingTrackInfo` and call `showDialog(DIALOG_TRACK_INFO)` themselves. Calling it `fillTrackInfo` keeps readers from thinking it opens anything. In the download-and-play branch, `intent1` becomes `downloadIntent`, matching what it starts. The parameter of `isDifferentFromLastHtml` becomes `url`. The call sites still need a look, but they probably pass a URL. The field it is compared with, `lastBadHtml`, and the method name stay as they are for now. Renaming those would touch more call sites than I want in this pass.

I considered just adding comments beside the old names, but the existing comments already explain what the values are, and the names still contradict them. Renaming is cheaper to read. I'm also not restructuring the permission flow or pulling the duplicated share-text fallback into a helper. The goal is zero behaviour change, and mixing in logic edits would make that harder to check.

The edge cases are all about keeping semantics exactly as they are. The -1 sentinel for both pending fields stays, and so do the "both must be non -1" guard in `onActivityResult` and every reset on refusal, cancel and completion. The request codes 1 to 3 and their mapping to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are unchanged. I need to catch every occurrence, including those inside anonymous listener classes. A missed one either won't compile or, worse, will shadow something, so I'll let the compiler and a search for the old names confirm the result. The renamed fields, parameters and locals in the podcast activity, cache service, playlist manager and grid layout manager are in the same spirit, and each stays local to its own file.

No new tests are strictly needed, but existing coverage should still pass unchanged. If I add anything, it should pin down two things. First, choosing a ringtone, notification or alarm for a given row passes that row's index to `startSetRingtoneService` with the matching type, both directly and after a permission grant. Second, sharing a track with empty now-playing text falls back to the activity's name.